In ProductTopicSelectPopMenu, the grid field that lists product topics is still named as if it held actor job choices. This is probably a leftover from copying the actor job picker. The name misleads anyone reading or maintaining the topic popup. I want the field named for what it holds, with no change in behaviour. The same naming cleanup is happening across other screens at the same time.

ProductTopicSelectPopMenu inflates item_actor_select_job and looks up actor_job_select_gv. It stores that GridView in mActorJobSelectGV. updataUI then installs a TopicSelectAdapter built on model.data into it, and setOnItemClickListener forwards the caller's listener to it. So the grid shows topics, but the field name says actor jobs. That mismatch is the whole problem. I am renaming the field to mTopicSelectGV and updating the three places that use it: the constructor assignment, updataUI, and setOnItemClickListener.

I am keeping the layout file and the view id as they are. Renaming them would mean touching the XML and possibly other classes that reuse that layout, and that still needs a look before anyone tries it. This pass is only about Java field names, matching the renames in ActorSelectPopMenu, MyJoinActiviFragment and ActivityFragment. The field is private, so nothing outside the class can depend on it, and the rename cannot change what the popup does. No new test is really needed. The build compiling, and the popup still showing topics and delivering item clicks to the listener, is enough to confirm it.